The project references view IDs through `R.ViewIds.<name>` across the binding classes and in a few adapters and presenters, including the statistics fragment binding that looks up the delivery and shopper cards and their day, month, past-month and name text fields. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code cannot build. Every view-ID reference needs to point at the standard `R.id` entries, with unchanged lookup order, view names and missing-view error reporting, so the app compiles and binds its layouts as before.

The `bind` method of `FragmentMyStatisticsBinding` works inside a labeled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error reports the first missing view. The problem is the ID source. Each assignment reads `R.ViewIds.delivery_day`, `R.ViewIds.shopper_layout` and so on. Android generates view IDs as `R.id.<name>`, and whether anything named `ViewIds` exists on the `R` class still needs a look. Most likely it does not, and every one of these references fails to compile.

The fix is to replace `R.ViewIds` with `R.id` and keep each identifier exactly as it is: `delivery_day`, `delivery_layout`, `delivery_month`, `delivery_name`, `delivery_past_month`, `delivery_view`, and the matching `shopper_*` entries. I could add an alias class named `ViewIds` that forwards to `R.id`, but that leaves a nonstandard indirection next to generated code and tooling. Renaming at the call sites is simpler and matches what the binding generator itself emits. The same substitution is needed everywhere else the pattern appears. That includes the other `*Binding` classes, the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes, the Kotlin `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`, and probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards.

Order matters here. The lookups must stay in the same sequence, so that when a view is missing, `id` holds the first missing one and no later one. I am not changing any types, casts or null checks, only the name of the ID source. The main check is that the build succeeds. Beyond that, a test that inflates the statistics layout and calls `bind` should return non-null fields, and binding a root view without `delivery_day` should throw with that resource name in the message.